The OAID providers no longer compile against the updated generated AIDL stub classes. The heartbeat service provider still casts to the old proxy type and reads its binder through an old field name. It needs to build again and keep returning the identifier from the raw transaction.

Right now the provider checks whether the queried interface is null. If it is not, it casts it to IHeartbeat.Stub.Proxy, writes an interface token, calls transact with code 3 on proxy.remote, checks readException and reads back a string as the oaid. The stub classes appear to have been regenerated. The proxy is now IHeartbeat.Stub.Proxy2 and holds its binder in mRemote, so both the cast and the field access break. The smallest fix is to move to the new type and field name. I want the parcel handling, the transaction code and the null branch to stay as they are. Calling a typed method on the interface would be an option, but the code talks to the binder through raw transactions, so I keep that.

Other providers use the same stubs and need the same rename. The fallback API and the version, config and string services move to Proxy2. The binder callback is different: its proxy becomes ServiceProxy, with the binder held in a field named binder. A test should check that a mocked binder behind the new proxy receives transaction 3 and that its reply string comes back as the oaid. It should also check that a null interface still yields null.